The grid layout code names its total grid size `width2` and `height2`. These read like a second copy of the view's own `width` and `height`, which makes the centring math hard to follow. The locals should have clear names, and layout behaviour must stay exactly the same.

The layout pass first works out the grid's overall size. That size is the child width times `columnCount`, plus `horizontalSpacing` for each of the `columnCount - 1` gaps, and the same for height with rows and `verticalSpacing`. The code then centres the grid by taking half the difference from the view's `width` and `height`. The comment notes that this offset goes negative when the grid is larger than the view. The logic is fine. Only the names `width2` and `height2` hide that these are grid dimensions. I'll rename them to `gridWidth` and `gridHeight`, which probably fits a wider cleanup of cryptic names in the project.

I could inline the two expressions into the offset calculation, but named locals keep the subtraction readable and match the comment. I still need to check the rest of the method for any other use of the old names. No caller or field is involved. A test should show that child positions stay the same, both when the grid fits inside the view and when it is larger and the offset goes negative.